The exam confirmation's last page has no check on how its screen is laid out. The title bar belongs on top. The 确定 and 确认信息 buttons belong at the bottom, below the address they confirm. If a layout change drops or reorders these, nothing catches it.

The test for confirming an examinee opens NewAffirmLastPersonageActivity and waits for the submit button to read 确认信息. It then clicks the button and checks the share intent. It never looks at where anything sits, so a broken or reordered layout would still pass. Related pages are getting the same kind of guard: the home approve page, preferences, the OAuth profile and the address pickers. Each asserts that its title bar sits above its content.

Here I use AppTestSupport.onScreen to get the vertical position of each view. The title's top must be above the address block, affirm_frag_03. The address block's bottom edge (its top plus its height) must be at or above the top of both affirm_finish and affirm_submit. I use "at or equal" for the buttons so a bottom bar that sits flush against the address still passes. I put the check after the await, so the page has already laid out before I measure it. The assertions go before the click, because the click may send the test to another page.